The data-binding classes call their text, color, background and drawable helpers through a class named `AppCompatTextViewAutoSizeHelper$Impl29`. The name says nothing about those helpers and suggests an AppCompat auto-size internal. The helpers should sit behind a clearly named adapter class so the binding code reads honestly and is easier to maintain.

In `ReasonInputDialogBinding`, when `j2` is nonzero the code enables `confirmButton` with `z`. It then calls `setTextColorWithColorResource` on that button with `i` and `setCharSequence` on `_boundView1` with `str`, both static methods of `AppCompatTextViewAutoSizeHelper$Impl29`. Other bindings use the same holder for `setBackgroundWithColorResource` and `setDrawableStartWithDrawableRes`, and these include `EmailAddressDialogBinding` and `PurchaseInfoBindingImpl`. Where that odd holder name comes from is unclear. It is misleading either way.

I am moving the binding helpers into an adapter class with a descriptive name. Only the import and the class qualifier change at each call site. The arguments, the order of calls and the dirty-flag guards stay exactly as they are. Every binding that uses the old holder has to move in the same step, or the build breaks. I should also check that the new class keeps the same signatures and behavior. A useful test binds a view state and asserts the text and the resolved text color on the bound views.